The active vehicle item sets its status background through an extension-style import, statusIconRes, called on vehicle.svcstatus. The team is moving helper calls to named, readable entry points on CommonHelpers. This view holder should use that entry point so it compiles and reads the same way as the other code.

Today ActiveVehicleViewHolder imports statusIconRes from app.typeface.util and calls it as vehicle.svcstatus.statusIconRes() to pick the drawable for statusDesc.background. The background follows the raw svcstatus, separately from the icon and colour choice made earlier in the binding. Other parts of the code base already reach these helpers through CommonHelpers; CardListAdapter, for example, imports app.typeface.util.CommonHelpers. Across the project, unclear symbols are being replaced with readable ones such as ContextCompat. The statusIconRes import probably belongs to that same cleanup.

I will switch the import to CommonHelpers and call CommonHelpers.statusIconRes(vehicle.svcstatus). The argument and the ContextCompat.getDrawable wrapper stay the same. I should check that CommonHelpers.statusIconRes takes the same type as svcstatus, including nullability, and that it returns the same drawable id for each status. A test should bind a few svcstatus values and check that statusDesc gets the expected background.